This attention-to-details level fragment (level 121) no longer matches the reworked grid-level base class, which sibling level fragments are also being moved onto. It still uses the old members for the level id, failure text, ask-title prompt and cell background, so it won't build. It should build and keep behaving the same: level 121, its 4 rounds, the "wrong image" failure message and the atd7 prompt.

Right now the fragment overrides levelId as a val set to 121 and failedText as a property getter returning R.string.failed_wrong_image. In onCreatedViewSuccessfully it calls setAskTitle(R.string.atd7_ask), and each grid cell gets rippleDrawable as its background. The base class probably now declares these as functions: getLevelId(), getFailedText(), animateAskText(Int) for the prompt, and getSelectableBackground() for cell backgrounds. So these overrides and calls no longer line up. I could add compatibility shims to the base class instead, but the other level fragments are moving to the new names directly. Following them keeps one API instead of two.

The values must not change: the id stays 121 and the failure string stays failed_wrong_image. I also keep totalRounds as an overridden val of 4. Level 19 now overrides getTotalRounds() as a function, so I still need to check how the base declares it. If getSelectableBackground() returns a new drawable on each call, every cell probably gets its own background. A test should check the level id, the failure text and that the atd7 prompt appears when the view is created.